Some order endpoint declarations do not match how the app uses them. The logistics record screen wants to add its own entry to the logistics-type list, but that list is declared read-only. The cancel-type list, the pay remaining time and the repeal-sale result can come back with no data, yet they are declared non-null. Callers must then either fight the types or trust values that may be missing. The declarations should reflect what callers really receive and need, so the screens compile and handle empty data honestly.

In the order repository's Retrofit interface, getLogisticsType is typed as Call<BaseResponse<List<LogisticsTypeEntity>>>. LogisticsRecordVm enqueues listLogisticsTypes (probably a thin wrapper over getLogisticsType) with a WrapCallBack. Its onSuccess builds an extra LogisticsTypeEntity, probably to put into the list it gets back, and its list parameter is already a MutableList<LogisticsTypeEntity>?. With a read-only List as the type argument, that override does not line up. I am changing the interface to MutableList and not copying inside the view model, because Gson builds an ArrayList anyway. This keeps the callback signature consistent. The wrapper's return type probably has to follow, and that still needs a look.

listCancelTypes, salePayRemainTime and repealSale get nullable payloads: List<KeyValueEntity>?, Long? and Any?. These responses may carry no data. A non-null Kotlin type over a Gson-filled field gives a false promise, and the failure turns up later as an NPE far from the call. For salePayRemainTime this matters most. Treating a missing value as a real number of milliseconds would drive a countdown from garbage, so callers should branch on null instead.

Every caller of these four methods needs its WrapCallBack type argument and onSuccess signature updated to match. I also need to check that code reading the remain time or cancel types handles null. Tests should pin down three things. A response with null data reaches onSuccess without crashing. A null remain time does not start a countdown. The logistics list handed to LogisticsRecordVm accepts the extra entry.